The group chat presenter leaks resources. Each time it subscribes to contact changes, the previous subscription stays alive and keeps delivering updates. Each favorite-add spawns a worker thread that never terminates. Both should be released so repeated use doesn't pile up threads and listeners.

Right now subscribeContactChanges overwrites accountSubscription with a fresh loader.observe() subscription without touching the old one. If it runs more than once during the presenter's life, which probably happens when the view reattaches, the earlier Disposable keeps receiving Contact updates on the main thread and is never disposed. My fix is to dispose any existing accountSubscription before assigning the new one. The null check covers the first call. Disposing an already-disposed one is harmless.

The favorite-add path builds a new single-thread executor per call and hands it buildAddFavoriteTask's runnable. Nothing ever shuts that executor down, so its non-daemon thread lingers. I'll keep the per-call executor the comment describes, type it as ExecutorService, and call shutdown() right after execute(). Queued work still finishes and the thread exits afterward. I'd rather not switch to a shared executor here, because that changes the threading behavior the comment promises. A test should check that a second subscribe disposes the first subscription, and that the favorite task still runs after shutdown.